In the user info dialog, the code that builds the extra profile field views uses placeholder local names. The date-picker case stores its view in `view1`, and the choice case holds the chosen variant in `str`. These names say nothing about what the values are, so the field-building switch is hard to read and to review. The wanted outcome is the same dialog behaviour with locals whose names describe their contents. The rename is part of a wider naming cleanup across the fragments, done so later work on the profile fields is easier to follow.

In the switch over profile field types, the date case gets a view from `UniversalFields.getViewWithDatePicker` and adds it to `rootView`. The date-set listener writes the formatted date into `extraProfileFieldModuleData` under the group field and field keys. The choice case, case 4, works out a string that is passed last to `getViewWithChoices`. If the stored value exists and is non-empty, that value is used. Otherwise the code takes the variant at `getDefaultVariant()` from the field's options. The neighbouring choice view is already called `spinnerLayout`, so `view1` and `str` are the odd ones out.

This is a pure rename. I am calling the date view `datePickerLayout`, to match `spinnerLayout`. I am calling the choice string `selectedVariant`, because it is the variant that ends up preselected. Both names are local to their case blocks, so nothing outside the method is affected. I keep the branching as it is: the empty-value fallback and the missing-key fallback both resolve to the default variant. I am not folding them together, because that would change structure in a change meant only for names. The comment about empty choices falling back to the default index still holds, and it reads better next to the new name. I need to update every use, including the `rootView.addView` call and the last argument to the choices view, or it won't compile.

The same cleanup renames locals and fields in `PlatiusFragment` and `DateTimeCustomPicker`, and inlines a local in `PlatiusWhiteLabelFragment`. None of these changes behaviour. A test only needs to confirm that nothing changed. With an empty or missing stored value, the spinner starts on the default variant. With a stored value, the spinner starts on that value. Picking a date still stores the formatted date under the right keys.